Null checks and equality tests across the app go through calls like f4.j_2.e, f4.j_2.d and f4.j_2.a. The name says nothing about what each call does, so a reader of parseUrl in YandexUrlKt cannot tell a parameter guard from a result guard or an equality test without looking them up. The same holds in the equals methods of the data classes and in the queue and playlist code.

These calls should read as the standard Kotlin runtime checks they stand for, everywhere they appear. Behaviour must not change: the same URLs parse to the same references, and the same nulls are rejected.

In parseUrl the input is guarded with f4.j_2.e(input, "input"). The lowercased host is guarded with f4.j_2.d(lowerCase, "toLowerCase(...)"). Each path segment is then compared with "users", "playlists", "album" or "track" through f4.j_2.a. The call shapes make the roles fairly clear. e takes a parameter and its parameter name. d takes an expression result with a call-site description. a takes two values that may be null and returns a boolean. They probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I will confirm that against the helper before switching.

I will call kotlin.jvm.internal.Intrinsics directly rather than rename f4.j_2 or put a readable wrapper around it. That way the checks use the names any Kotlin-aware reader already knows, and no second helper grows alongside the real one. For the segment tests I could use plain segs.get(0).equals("users"), but areEqual is null-safe and keeps the same semantics as the code now. Using it everywhere means no comparison picks up a new null path. I need to check that the Kotlin runtime is on the classpath wherever these classes compile, which is likely.

Nothing else in parseUrl should move. The n4.m_2 string helpers stay as they are. The "album/X/track/Y" test still runs before plain "album/X", so track links do not come back as AlbumRef. The segment size bounds of 4 and 2 stay the same. The same swap applies to QueueShuffle, HqCandidateComparator, LyricLine, PairedDevice, PlaylistView, PlaylistUpdater, NodeStatus, PlaylistFilter2 and any other file still calling f4.j_2. A project-wide search should leave no remaining uses of it.

A test should pin parseUrl's mapping. Users/X/playlists/Y gives UserPlaylistRef. Playlists/X gives PlaylistRef. Album/X/track/Y gives TrackRef. Album/X gives AlbumRef. Track/X gives TrackRef. A non-music.yandex host gives null. It should also pin that a null input still throws, and that the equals method of NodeStatus still treats null fields as equal to null.